CategoryResponseListener implements its Volley response callback through an unclear single-letter interface, com.android.volley.p.b, and method a. Readers cannot tell it is Volley's response listener. It should declare the readable Volley listener type and callback name, so the category request code is understandable and consistent with the error listeners.

Today CategoryResponseListener implements com.android.volley.p.b, and its callback is a(Object jsonArray). That callback dismisses the progress dialog before parsing, so the dialog closes even when the JSON is malformed. It then filters entries whose name_category matches CategoryAdapter.selectedCategory. None of that logic needs to change. The only problem is naming: p.b and a say nothing about their role. I'll switch the interface to Response.Listener and rename the method to onResponse, keeping the Object parameter and the dismiss-then-try order as they are. This matches what CategoryErrorListener and MainErrorListener become, namely Response.ErrorListener with onErrorResponse(VolleyError).

This only works if the Volley library in the build exposes Response.Listener with an onResponse(Object) method. Otherwise the @Override fails to compile, so that still needs a look. The same goes for any callers that reference p.b or invoke a(...) directly; those probably need updating as well. A test should feed a JSON array and check two things: the dialog is dismissed, and only categories matching the selection are kept. It should also feed malformed input and check that the dialog is still dismissed.